The helper that walks the phone back to the menu and starts a new deal lives inside the play tests. A new store and resume test suite (leaving a game and resuming it, and the game kept across a MIDlet restart) needs the same walk. That suite also replaces the MIDlet's canvas on restart. Make the helper shareable across test classes, and make it follow whichever canvas is currently shown.

Today the play tests hold the newGame routine. It loops until gameState reads -1, pressing the left soft key in states 4 or 6, FIRE in 12 and the right soft key in 666. It then sets BigTwoCanvas.menuIndex to 1, presses FIRE, asserts state 2, moves DOWN, presses FIRE and waits for state 12. It reads the play tests' own canvas field, which is fine while one canvas lives for the whole JVM. The store tests restart the MIDlet through destroyApp and startApp, and after that a new canvas exists, so a copy tied to a test class's field would drive the old object.

I am moving the routine into Phone and keeping a static canvas there. start() assigns it, and the restart helper reassigns it, so every caller follows the live canvas. Phone is not a JUnit test class, so I swap assertEquals for an AssertionError when the character select does not appear. The play tests then call Phone.newGame. Tests should pin down that a game started after a restart lands in the deal animation, state 12, on the fresh canvas. They should also check that resume and continue still work after resetRound clears resumeEnabled.